The tests build the teams-mode store of saved lists by hand: they pass the application context and the "teams_favourites" key in several places, in HistoryTest and in EditorTest. EditorTest also has its own private helper for reaching the editor of a new list. This duplication means a change to the store key or to the navigation path has to be made in several places. The tests should get both from one shared place instead.

HistoryTest builds `new Storage<>(RuntimeEnvironment.getApplication(), "teams_favourites")` three times: once to seed the two lists in the setup, and twice to check what is left after each delete. EditorTest has a private `store()` that does the same, plus a private `editor(boolean)` that repeats the launcher-to-editor path that `AppFlow.toShake` also spells out inline. AppFlow already holds the shared navigation helpers, so I'm moving both there as package-level statics: a `teamsStore()` and an `editor(teams)`. `toShake` will then call `editor` instead of repeating the path. I'm keeping `teamsStore()` as a factory that builds a new Storage on every call rather than one cached instance. The delete assertions need to read what was actually persisted, not what an earlier object has in memory.

In HistoryTest I'll replace the three constructions with `teamsStore()`, and add the static import. RuntimeEnvironment or Storage may still be used elsewhere in that file, so I need to check before dropping those imports. In EditorTest the `Storage` and `RuntimeEnvironment` imports go away along with the private helpers. Behaviour stays the same, so the existing assertions (counts, the Monday survivor, the empty store) are the check.